Deep links in the `petard://` scheme are fragile. A link missing a numeric parameter crashes the app instead of being handled. This happens with `goReportCenter` without `type`, `sendGift` without `num`, and `goInviteCall` without `type` or `scene`. Parameters are also misread. `viewer_uid` is taken for `uid`, and a `petard://web` link whose encoded `url` carries its own query has that page address cut apart. Links should route by their own exactly named parameters. Nested values should stay whole. Incomplete links should fall back or be ignored rather than crash. Web views the router configures should never allow mixed content.

`getUrlParam` first URL-decodes the whole link and then splits what follows the first `?` on `&`. It returns the first piece that merely contains the parameter name, with `name=` replaced out. Decoding up front means an encoded `url` value such as `h5/a.html?uid=200001&from=web` becomes part of the outer query and is split at its own `&`. The `contains` test also lets `viewer_uid=100001` answer a request for `uid`, and yields `viewer_100001`. A missing parameter comes back as an empty string. The callers run `.toInt()` on it, which throws and takes the app down.

I'll keep the helper and its call sites, and fix the matching inside it. It should compare the text before `=` to the name exactly, and URL-decode only the value after `=`. A value that itself contains `=` then stays intact, and a piece with no `=` yields an empty string. I could move to `Uri.getQueryParameter`, but fixing the one helper changes far less across the router.

At the call sites, `toIntOrNull` replaces `toInt`, and each branch decides what a missing number means. `sendGift` returns `true` without acting when `giftId`, `num` or `scene` is absent. `goReportCenter` treats anything other than `1` as the `MyReport` scope. `goInviteCall` drops the link when `type` or `scene` is missing. A missing `beauty` defaults to `TUICalling.Source.NORMAL.ordinal`, which needs that import. Separately, `configureWebView` changes `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The test should log in, host an activity, and check these cases:
- `petard://goReportCenter` with no `type` starts the report center with `SourceKey` equal to `ReportScope.MyReport.getCode()`.
- `sendGift` lacking `num` still returns `true`.
- `goInviteCall` with only `targetUid` returns `true` and leaves `AvCallManager` with no current call.
- A `petard://web` link with an encoded nested page passes that page unchanged as the `URL` extra.
- `userZone?viewer_uid=100001&uid=200001` yields `uid` `200001`.

I'll also extend the existing web-view test to assert the mixed-content mode, which means importing `WebSettings` in the test, alongside `URLEncoder` and `ReportScope` for the new cases.